Several field names on the crossword board model say something other than what the fields hold. `cursor` holds the whole letter grid. A cell's `hint` is the player's typed guess. `timeLimitMillis` is elapsed time carried over from a saved game, and the `hintsUsed`/`lastHint*` fields hold layout heights. These misleading names make the code hard to follow. Rename the fields to say what they mean and keep behaviour unchanged, including in the tests.

In CrosswordBoard, `cursor` is a CrosswordGrid built from the finished letters. Its `cells` carry a `hint` char that is really the player's entry. `timeLimitMillis` gets added to the current time span when the game ends, so it is saved elapsed time, not a limit. In GamePanel, `hintsUsed`, `lastHintRow` and `lastHintCol` are assigned the clue-strip, grid and keyboard heights. I am renaming them to `grid`, `guess`, `savedElapsedMillis`, `clueHeight`, `gridHeight` and `keyboardHeight`. I am also renaming `history` to `clueLines`, `checked` to `helpEnabled`, the constructor parameters, and `onTick` to `onGameFinished`. This is a pure rename with no logic change.

Every reference has to follow the renames, including CrosswordRulesTest and this MainActivityTest. Here the key-entry assertion moves to `board.grid.cells[..].guess`. The save/continue test sets `before.savedElapsedMillis` to 90000, checks that the value survives a restore, and checks the guess and the `grid.lastRow`/`lastCol` cursor position. Save/restore code probably serializes these fields by name, so it needs a look to make sure the resumed game still gets the same value.